The call-state lookup table in CallStateMappings carries an unclear field name full of dollar signs that says nothing about its purpose. The table should have a readable, descriptive name so callers like SipDoorManager are easier to understand and maintain. Its behaviour must stay unchanged.

CallStateMappings holds one public static int array, sized to Call.State.values().length. A static block sets the slots for End, Released and Error to 1, 2 and 3, and every other state stays 0. SipDoorManager reads the array by state ordinal, using -1 for a null state, and treats 1, 2 or 3 as a finished call. The only problem is the field's name, $SwitchMap$org$linphone$core$Call$State. It is hard to read and does not tell a reader what the values mean. I'm renaming it to CASE_BY_STATE, which says the array maps a state to a case number. I'm keeping the array and its values exactly as they are, rather than replacing it with an EnumSet or a switch. That way SipDoorManager's index checks keep working without any change to their logic.

Because the field is public, every reference to it has to be updated. SipDoorManager is one of them, and other callers probably exist, so I'll search the whole project for the old name. A test should pin down that End, Released and Error map to 1, 2 and 3 and that every other state maps to 0. It should also check that SipDoorManager's check still returns false for a null state.